The chat list in the live camera screen is still written against an older chat message model and its helpers. It reads the wrong fields, and it describes the feature as a "call invite" join prompt. That is not what it does. It hides lines from blocked senders behind a placeholder until the viewer taps them once.

The camera chat should use the same message model as the live stream player's chat. Lines from blocked senders should show the same two placeholder texts there. Once tapped, such a line should show normally. The two chat screens need to behave the same way.

Right now the camera-side LiveChatAdapter imports ChatMessage from the me.velrator.friendstime package. It decides whether to swap a row by reading isCallInvite, isHighlighted and value. It builds the header from senderName, and it reads thumbnail and label from the view holder. The player-side adapter is moving to app.core.ChatMessage. On that model the same check is written as blockedSender, highlighted and id, and the holder exposes avatar and messageText. The two adapters swap in the same pair of string resources, 2131952475 and 2131952476. So this is one feature, a placeholder for a blocked sender's line, that only one adapter describes correctly. The camera adapter points at a model the rest of the code is leaving, so it probably no longer builds against the shared ChatMessage at all.

The cause is the split model, not the logic. The condition itself is right and I keep it. A message is swapped only when it is from a blocked sender, is not highlighted, and its id is not yet in notifiedIds. I could bridge the old type into the new one, but that keeps two message classes alive for one list. Dropping the import and using app.core.ChatMessage from the same package is simpler. Then each field read maps one to one: blockedSender, highlighted, id and displayName. The holder reads become avatar and messageText.

The copy call changes shape. The old copy took a trailing 9089, and what that number selected is unclear. The shared ChatMessage.copy takes just the message, a title and a subtitle, which is what the player adapter now calls. I use the three-argument form. Highlighted lines and lines already in notifiedIds pass through as the original message. The name span keeps bold and picks its colour from shown.highlighted.

The helpers move the same way. Avatar loading goes through ViewUtils.loadAvatar, matching the player adapter, and it still runs only for a non-null, non-blank URL. Inflation goes through JsonFieldReader.inflaterFor. Its name is unclear, but it is the inflater helper that goes with the new layout code. The tap handler for placeholder rows becomes ClickDispatcher5 with kind 1. It still receives the original msg and the holder, not the placeholder copy, because the tap has to record the real id. That handler probably adds the id to notifiedIds and rebinds the row, and I need to check that it does. Otherwise the placeholder never goes away. The field keeps its name notifiedIds, since other code may reach it, but its doc comment should say what it really holds: ids of blocked-sender lines that have been tapped once.

All listeners are reset on every bind because holders are recycled. A reused holder that showed a placeholder must get its avatar click and long-press listeners back. The placeholder branch then overrides the avatar and message clicks and sets the long-press listener to null. I keep that order. I also rewrite the comments so they speak of placeholders and blocked senders instead of invites and join prompts.

A test should bind a blocked, non-highlighted message whose id is not in notifiedIds. It should check that the text carries the two placeholder strings, that long press is null, and that tapping the avatar or the text hands the original message to the dispatcher. After the id is added, the same row should bind with its real text and have its long-press listener back. A blocked but highlighted message should never get the placeholder. Finally, the sender name span should be bold, with its colour taken from highlighted.